The shared dispatch runnable in the unnamed package has grown into a grab-bag of branches that reach into ad, tracker, billing-SDK, Firebase and player internals, dragging a long list of unrelated imports with it. Meanwhile, the shell activity still handles lobby data changes in its own inline block, duplicating a job that runnable already covers. The wanted outcome is one place that shows the lobby's nick and money. The runnable should also keep only the jobs the app actually uses, so it stays readable and loosely coupled to outside SDKs.

Right now ShellActivity.onDataChanged posts a lambda to the UI thread. It sets nickView for "nick". For "totalchips" it formats the value with grouping into cashChipsView and then calls checkFirstTimeBonus. For "totaljm" it updates cashJmView only when that view is non-null. Other keys are ignored. DispatchRunnable6 already has a type for showing the lobby's nick and money (27), so I will hand the work to it with this as target, property as first and source as second. That ordering has to match the casts type 27 applies. I am reusing the existing branch rather than keeping the lambda so there is one copy of the logic. In the same pass I am trimming the runnable down to the types callers select: 5, 14, 15 and 27. I am also moving GameFragment's chat send onto type 14.

Type 27 must keep three things: the null-safe comparisons on property, the null guard on cashJmView, and the bonus check after chips change. I still need to confirm that the fields and checkFirstTimeBonus can be reached from outside ShellActivity. The branches I drop (13, 16, 17 and the default) need a check that FcmService, GooglePlayPaymentSystem, JackpotWheelActivity and UserActionButtonsHandler do their own work. A test should pin down four things. Each key updates only its view. "totalchips" triggers the bonus check. "totaljm" with no cashJmView does not crash. Unknown or null keys change nothing.